Each terminal control subclass of PinControl names the same three overrides differently (getBarcodeHandle, getDeviceDriver, getBarcode, getPowerModel, conflictsOf, and so on). ProductManager can't treat the controls uniformly. Give every control, including Sdm8953Ctl, one consistent set of method names.

Sdm8953Ctl overrides getBarcodeHandle to return gpioHandle and getPowerModel to return powerModelHandle. It also overrides getSupportedPowerSets, which builds a HashSet from PowerFunction.conflictsOf(powerType). The sibling controls describe the same three roles under their own names: getDeviceDriver, getBarcodeModule, getHandles, collectLocks, getConflicts and others. The cause is that the base class doesn't pin one vocabulary, so every subclass invents its own. PinControl now declares three abstract methods: getDriver for the barcode driver, getDriverSet for the other peripherals, and getCapabilities for the capabilities that block a given one. I rename the Sdm8953Ctl overrides to match and leave their bodies alone. A default bridge that keeps the old names is not the fix. Several names per role is exactly what I'm removing.

Every other PinControl subclass has to move in the same step, or it won't compile against the new abstract signatures. That covers Msm8953Ctl, SystemControl, PowerController, PowerPinModule, Sdm450Control, the new St907Control, and any remaining ones. Callers in ProductManager and elsewhere that use the old names probably need a look as well. A test should confirm, for each product's control, that getDriver and getDriverSet return the same handles as before. It should also check that getCapabilities still returns the same conflict set for each Capability. For Sdm8953Ctl, that set comes from PowerFunction.conflictsOf.